Several Robolectric activity test classes each carry their own private copy of the same helper that drains the main looper. The copies should go, and every test should share one definition so that main-looper idling behaves the same everywhere and stays in one place.

In this test class, and in DocumentViewTest, ActivityLockTest, ActivityViewTest and ActivityCalenderTest, there is a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). The copies are identical, so any change to how tests settle the main thread means editing each file and hoping none gets missed. I'll point every test at a single static idle on AppLaunch through a static import. That keeps the call sites unchanged: each test still reads idle(), so no test body needs touching. I still need to check that AppLaunch.idle exists and does the same shadowOf main-looper idle. If it doesn't, I add it there.

With the local helper gone, the android.os.Looper import becomes unused here and should go. Whether shadowOf is still needed depends on each file's other uses. ActivityLockTest appears to have no other use, so its import goes too. The rest keep theirs where other shadowOf calls remain. There is no new behaviour to pin down. The existing tests should pass unchanged, which confirms the shared helper drains the looper just as the local copies did.